The rendering and menu code has accumulated noise that makes it harder to read. Examples are boolean checks written as `SaveManager.dayMode == true`, a ternary used to flip a flag, raw numeric keycodes and GL constants, and redundant casts. Tidy this up without changing any behaviour, so the day/night logic reads plainly.

In the label class, drawLayer, drawLayerScaled, getHeight and getWidth each pick primaryText when SaveManager.dayMode is true and take the else path otherwise. Every one of them spells the test as `== true`. Since dayMode is a boolean, `if (SaveManager.dayMode)` is exactly equivalent. The same check appears in BoardRenderer for the grey tint and the plate border colour, so I'll simplify it there too. That keeps a single idiom across the project instead of fixing one file and leaving the others inconsistent.

This is meant as a readability pass only. For each edit I want to confirm it really is behaviour-neutral. The menu toggle `(!dayMode) ? true : false` becomes `!dayMode`. Keycode 4 becomes Keys.BACK, and 16384 becomes GL20.GL_COLOR_BUFFER_BIT. I'm assuming those constants have those values and still want to check that. Dropping the menuState = 0 assignment in MainMenuScreen relies on the field defaulting to 0, and that's worth a look too. A test should pin down that day mode still selects primaryText for drawing and sizing, and that toggling the flag twice restores it.